The constructors of AppData take single-letter parameters such as n, b, i, p and c, and one of them takes a parameter called position. Someone reading a call site or the signature cannot tell which argument fills which field, and "position" actually lands in folderIconIndex. The six- and seven-argument overloads are easy to mix up. I want every constructor parameter to carry the name of the field it sets. The constructors should still take the same argument types in the same order and behave exactly as they do now, so that callers can pass the right values with confidence.

AppData has seven constructors, and each one copies its arguments into fields. Most of the parameters are one letter long: n goes to name, b to isApp, i to imageid, p to pkg and c to noti_count. Only isHidden, infoName, icon and time already match their fields, and those use this.-qualified assignments. In the seven-argument overload, the last parameter is called position but is stored in folderIconIndex. That name suggests a grid slot, not an icon index inside a folder. The Javadoc explains which fields most overloads leave at their defaults, but a reader still has to map n, b, i, p and c onto fields by hand.

The fix is to rename each parameter after the field it fills and write every assignment as this.field = field. This matches the style the class already uses for isHidden and infoName, and it means all assignments follow one pattern. I don't want to add factory methods or reorder parameters. Callers pass arguments by position, so a rename is source- and binary-compatible. Reordering or merging overloads would force edits at every call site and could quietly mix up the two String-heavy signatures.

The risk with shadowing is forgetting the this. prefix. An assignment like name = name would compile and leave the field null. So every assignment has to use this., including the one for folderIconIndex. The field set of each overload must stay exactly as it is. The icon/time overload does not touch imageid, noti_count or isHidden. The three-argument overload does not set isApp. Only the seven-argument form sets folderIconIndex. The doc comments describe these defaults and remain true.

This same cleanup belongs in the related classes, since they have the same kind of misleading names. DesktopItemInfo uses appName for what is stored in infoName, and noti for noti_count. DesktopItemRecord.getFolderByLabel calls its second argument parentFolder but filters on type. DesktopItems.updateFolderIcon passes label into getItemsByType. updateItem calls its last parameter pkgLabel, but it is a type. saveData calls its item list pos. Renaming those should also be behaviour-neutral, though I should check that the Javadoc on updateFolderIcon describes type rather than label.

A test only needs to pin down the unchanged behaviour. For each AppData overload it should build an instance with distinct values and check that every field receives its matching argument. It should also confirm that the fields each Javadoc says stay at their defaults do stay null, 0 or false. This catches any assignment that lost its this. prefix. The most important check is that folderIconIndex is set by the seven-argument constructor and stays 0 everywhere else.